The callback code calls Kotlin's null checks through a local helper class under short, unclear names such as m and i. Readers can't tell what the checks do. Calls should use Kotlin's own Intrinsics by their full names so intent is clear and behaviour is unchanged.

DownloadSelectCallback imports mb.Intrinsics. It calls Intrinsics.i on the selected ModFile before reading its title, and Intrinsics.m on the incoming string "it" before writing it into the list. In the mb class these only forward to kotlin.jvm.internal.Intrinsics: i goes to checkNotNull, and m goes to checkNotNullParameter. So the wrapper adds a level of indirection and cryptic names and does nothing else. I'll import kotlin.jvm.internal.Intrinsics directly and call checkNotNull and checkNotNullParameter with the same arguments, keeping the "it" name. That way the exception type and message stay exactly as they were.

The same forwarders are used in other places, including the duplicate d_2.m calls and RuntimeChecks.checkParameter. Those callers have to move over as well before the forwarding methods in mb.Intrinsics can be dropped. Only O has to stay, since Kotlin's Intrinsics keeps its own stack-trace trim private. A test should check that a null selection or null text still throws the same Kotlin null-check exception.